The category and provider-list headers on the browse screen read their titles from old flat string keys, `categories.value` and `listProviders.value`. These no longer match the regrouped language model. The headers should show the proper localized titles again, so the screen builds and reads correctly in every language.

At present, `showCategories` titles its `CategoryContainer` with `LanguageProvider.current().categories.value`, and `showListProviders` uses `listProviders.value`. The language strings are being regrouped across the app into named sections such as `category`, `filter`, `action`, `other` and `emptyMessage`. Neighbouring components are moving to keys like `category.gallery` and `other.neverUpdated` at the same time. The old flat entries probably no longer exist, so these two call sites have to point at the new grouped keys.

The category header maps to `category.inStreaming`. The provider list maps to `filter.byProviderTitle`, since it is essentially a filter by provider. I keep the existing `LanguageProvider.current()` accessor and the icons as they are, because only the string paths are changing.

I still need to confirm that both keys exist in every language implementation. I also need to check that the wording fits the old meaning, because "in streaming" is narrower than a generic "categories" label. A small UI test should check that both headers render the expected localized text.